A plain push (one without the app's own payload) always puts up the push SDK's system notification, even while the app is open in front of the user. That is redundant and distracting. Such pushes should show no notification while the app is in the foreground. In the background they should still show one, and tapping it should keep opening the app.

Today the test covers only the foreground case. It logs in, sends a plain Umeng push with no payload, reads the notification text and taps it to reach the app's click handler. Nothing stops the SDK from posting its own notification while an activity is in front, so a plain push shows up in the shade even though the user is already looking at the app. The fix probably belongs in the app's push setup: it should tell the push SDK not to show notifications while the app is in the foreground, and keep the existing click handler for the background path. That is simpler than suppressing or cancelling the notification after the SDK has posted it.

The test should pin down both states. With the app in front, a plain push leaves `device.notifications()` empty. After `device.home()`, a second push yields exactly the SDK notification with the expected text, and tapping it still opens the app. The test name should change to describe this two-state behaviour.